The HLS export port, which writes merged HLS downloads as mkv under a SAF tree, and many similar classes still have to be built by hand with a Context passed in. Hilt should be able to construct them directly. They should get the application context, not some short-lived one, so they can live as singletons or long-lived bindings.

Right now AppOfflineHlsExportPort has a plain primary constructor. It takes a Context, DownloadFileRepository, DownloadPreferencesRepository, UserSessionGraphAccessor and probably a few more parameters, so something has to call it manually. I want Hilt to supply it. I'll mark the constructor with @Inject and qualify the Context with @ApplicationContext. Hilt won't bind an unqualified Context, and the qualifier also guarantees that no Activity context gets held by this long-lived port. I'm doing the same thing across the other ports and stores, so the pattern stays uniform. I'm not writing a @Provides method because it would only repeat the constructor.

Every other constructor parameter has to be bindable in the graph. I still need to check that each repository and UserSessionGraphAccessor is injectable. I also need an interface binding (@Binds) if consumers ask for the port type, and any manual construction sites have to go away. A test should confirm that the component resolves this class and that it receives the application context.